The sector menu's share item in the game frame still has the generic field name jMenuItem1. Its component name and resource key are already "shareMenuItem", and a comment is needed to explain the mismatch. The field should carry a descriptive name that matches its component name and resource key. This brings it in line with the other menu items and buttons being renamed across the GUI.

In GameFrame the menu item that triggers the "shareSector" action is declared and built as jMenuItem1. Its text comes from resourceMap.getString("shareMenuItem.text") and its name is set to "shareMenuItem". So the field name disagrees with both identifiers everything else keys on, and a comment has to warn that the resource file uses the "shareMenuItem" key, not the field name. Anyone searching by the component name, including GUI tests that find components by name, ends up at an oddly named field.

I'll rename the field to shareMenuItem in its three places: the variables declaration, the constructor line in the init code, and the setAction/setText/setName/add block. With the names aligned, the explanatory comment becomes redundant and goes. I won't touch the text key or the setName value, because they already say "shareMenuItem". That means the resource bundle needs no edit. A lookup by component name still returns the same item, so any test using it keeps working.

The other option is renaming to the mi* prefix used by miSectorExport and miSectorView. I'm not doing that, because it would force changing the resource key and the component name as well, for no gain. This is NetBeans-generated code, so the form file probably needs the same variable rename, or the next regeneration will undo it. That still needs a check. I should also grep for any other references to jMenuItem1 in this class.